The disk-zeroing job has three problems. Its progress reporting fails when only the second controller's settings are present. Lines like "Percent Done: 45%" with trailing text aren't recognised. Its status checks can wait longer than the whole expected job duration. Progress should report correctly in all three cases.

Right now the progress branch reads straight from _spA for percent and jobs done, so if only the B side is configured, _spA is probably null and this throws. I'll pick whichever of _spA or _spB exists and read from that one. The percent line match also requires that only digits and whitespace follow the separator. Any suffix, such as a percent sign or extra words, makes the line fail to match, so that disk's progress is never counted. I'll loosen the pattern to accept anything after "Percent Done". The existing substring after ":" and the trim still extract the value, but whatever parses that value needs a look so it tolerates non-digit text.

getDelay returns the configured delay unconditionally. When _expectedDuration is positive and shorter than that delay, the first check lands after the job should already be done. I'll clamp to _expectedDuration only in that case, so a zero or negative expected duration leaves the configured delay alone. The other ZeroDisks class needs the same regex and delay changes. Tests should cover the B-only case, a suffixed percent line, and delay clamping at both boundaries.